The canvas command dispatcher no longer matches the code around it. Its update-download path and its layer-reparent path still use the old types and calls for the update record, the progress hook, the copy routine and the session command. The update code and the document session have since been reworked, so these paths no longer line up with them. Bring the dispatcher back in step so that downloading an update and moving a layer under a new parent work again. Each must keep its current behaviour: the same rejections, the same cleanup on failure, and the same command body sent.

In `CanvasCommandLambda`, three branches of the kind switch depend on code that has moved. Kind 4 casts the receiver to `UpdateInfo` and `extra` to `ProgressChannel`. It rejects redirects and non-2xx responses, reads `response.body`, and checks the size only when the server reports a positive length. It then builds an `ActionLambda` and an `UpdateCallbackLambda` and calls `UpdateUtils.copyWithProgress` inside a `FileOutputStream` block. Any failure deletes the partial file and rethrows. Kind 5 starts a `CanvasCommandLambdaBody` on `Dispatchers.IO` in the activity's `lifecycleScope`. Kind 6 casts `extra` to `LayerTarget`, clears `pendingParent`, builds a reparent JSON object and calls `session.sendCommand`.

The surrounding code has changed. `UpdateUtils` now exposes `downloadApk`, and it takes an `UpdateManifest`, a `Function0` checkpoint and a `Function1` progress callback. `UpdateViewModel.downloadUpdate` takes an `UpdateManifest` too. `DocumentSession` is now a full session class that sends author intents, so the old `LayerTarget` and `sendCommand` pairing no longer fits. The dispatcher is the thing out of date here, not the callers.

I'll retarget each branch and keep its logic as it is. Kind 4 casts to `UpdateManifest`, and `extra` becomes a `CoroutineContext`. The checkpoint becomes `app.dispatch.SwitchTask(8, progress)` and the per-chunk callback becomes `PenInputLambda(14, viewModel, update)`. Both are then handed to `downloadApk`. I'm assuming these two classes fit the `Function0` and `Function1` parameters, which I still need to confirm against their declarations. Kind 5 starts `ImportCoroutine` with the same arguments. It goes through a helper, `aa.z_2.u`, called with the scope, `Dispatchers.IO`, the block and a flags value of 2. The helper's name is unclear. It probably acts like `launch` with its default start and no explicit context beyond the dispatcher, and I should confirm that it still ties the work to the activity's lifecycle. Kind 6 casts to `NativeAuthorIntent` and calls `sendAuthorIntent`. The secondary constructor that feeds kind 6 takes the same parameter type, so it needs the matching change or construction sites won't compile. I considered adding thin adapters so the old types could stay. I'm not doing that, because it would leave two names for each concept and keep the old types alive.

There are some edge cases. `response.body` is now treated as nullable, so I'll assert it non-null with `!!`. That happens only after the redirect and success checks, so a well-formed 2xx response is the only case that reaches it. The size-check rules stay as they are: no check for -1 or 0, and `expectedSize` is replaced only when the known length is non-null. Cleanup keeps the same order, with the partial file deleted and the error rethrown. In kind 6, `pendingParent` is still cleared before the intent is sent, so a failed send still leaves the pending state empty.

Anything else that builds `CanvasCommandLambda` with kind 4, 5 or 6 has to pass the new types. `UpdateViewModel` already imports `ImportCoroutine` and `CanvasCommandLambda` from `app.tasks`, which suggests it is one of those callers. I'll also drop the unused imports for the old progress and callback types.

A test should pin down the following for the download branch. A redirect response throws `UpdateException` with "下载地址发生跳转，已拒绝" and code 0. A non-2xx response throws with its status code in the message. A failure partway through the copy leaves no file behind. A successful run returns the written `File`, and the progress callback fires. For reparent, it should check that the session receives a body with `op` "reparent", the given `parentId` and a placement of type "front". It should also check that `pendingParent` is null by then.